The SMS share engine refers to an activity base class by an unclear name and imports StringUtil from an old string package, and these probably no longer resolve. It should build against the real RxAppCompatActivity and the current text package, keeping the short-link split intact.

In SmsPlatform, the short-link code checks whether the context is an instance of com.trello.rxlifecycle.components.a.a_2. If it is, the code shortens the URL through ShortUrlModel's Rx stream. Any other context falls back to the callback API. That class name is unclear, and it probably does not match anything the RxLifecycle library provides. The StringUtil import also points at common.string, while the rest of the codebase now uses common.text. I am fixing only the names. I am keeping the instanceof branch rather than replacing it with something else, because the same split exists in CopyLinkPlatform and the comment says this engine uses the same split as the copy-link engine. Both engines and the presenters that cast to the activity type move together to com.trello.rxlifecycle.components.support.RxAppCompatActivity.

One edge case matters here. The presenters cast the context without checking it, but SmsPlatform checks first. So a plain Context still has to reach the callback path rather than failing. A test should cover both cases. With an RxAppCompatActivity context, shortening should go through ShortUrlModel. With any other context, it should use the callback request. Any remaining references to the old names elsewhere still need a search.